The ad manager class in flipboard.service is still called AdManager2. That is a leftover version suffix that says nothing about its role, and its callers use the awkward name. It should carry a clear, project-prefixed name, and every caller (sharing, comments, likes, overlays, section pages) should keep working the same way.

MagazineShareSheet imports flipboard.service.AdManager2 and calls its static sendMetricBasic in two places. Once is when a flint ad's flip metric fires, and once when a feed item with ad metric values is flipped into a magazine. The calls pass the same arguments (true, false) either way. The class is being renamed to FLAdManager, so this file has to follow. I only swap the import and the two call sites. Arguments, the null checks on values and flintAd, and the order of calls stay exactly as they are.

I could keep a deprecated AdManager2 alias so the rename lands in stages. But the callers are the app's own Java and Kotlin files, so it is cleaner to update them all at once. That includes CommentsActivity, SocialActions, FeedItemOverlayView, SectionPage (including the nested AdEvent2 and recentAds) and the item-dispatch code, and I still need to check the remaining files. No behavior changes, so the real check is that the build compiles with no leftover references. Tests, if any, should only confirm that flip metrics still go out for ad items.